The navigation host repeats the same back-button setup in many places: the achievements and scores screens, peg solitaire, both matchstick screens, the chess game and the reversi game each remember their own back handler for the settings holder. The chess and reversi game routes also each hand-roll a loop to find an enum constant by the name the route carries. The IQ screens and the menus have their own copies of the same logic. I want one shared way to build the back action and one shared name-to-constant lookup, with no change in behaviour, so the copies cannot drift apart.

Today each of several branches of ve that show a screen with a back button builds it inline. It asks the composer whether settingsHolder changed, reads the remembered slot with M(), and if the holder changed or the slot is still b50.a, it makes a new GameEventHandler(settingsHolder, (byte) 23) and stores it with j0. Then it casts the result to pv0 at every call site. This happens for kinds 24 and 25, for kinds 29 to 31, in the chess game branch and in reversiGame. IqTestScreens keeps a private back(session, composer) that does exactly the same. ChessMenuScreen and ReversiMenuScreen also put a kind-23 handler in their remembered array.

The fix is to make that remember-the-back-handler step a single public helper, LearnScreens.back, that returns a pv0. ve and IqTestScreens then call it, and IqTestScreens drops its private copy. I am choosing one shared place over having ve call into IqTestScreens, because back navigation is not an IQ-test concern. The helper has to touch the composer in exactly the same way as the inline code: one g(holder), one M(), and a j0 only when needed. That keeps the slot layout of every screen the same. It also gets rid of the pv0 casts at each call.

The second copy is the enum lookup. The chess route and reversiGame each loop over GameMode.values() and over CpuLevel or ReversiDifficulty values, keeping the constant whose name() equals the route's string and leaving null if none does. GameSetupMenu.saved already has the same loop over a stored string, with a fallback. I will split that loop out as GameSetupMenu.named(values, name, fallback) and have saved call it. The routes then call named with a null fallback. The old loops have no break, so they keep the last match and named returns the first. Enum names are unique, so the result is the same. A null route string also behaves as before: no name equals null, so the fallback null comes back and the screen shows nothing.

While I am in GameSetupMenu, the two menu screens share one remembered bundle: mode and difficulty MutableStates loaded from saved keys, a BiAction that navigates to a route built from the two names, a GameModeSaver of a given kind, and the back handler. I will fold that into GameSetupMenu.picks. It takes the keys, the defaults, the saver kind (1 for chess, 2 for reversi) and a route constructor as a BiFunction, such as ChessGameRoute::new or ReversiGameRoute::new. The chosen values are now read through Enum.name() rather than the concrete type. That gives the same string.

In ve, the chess branch keeps its order: it parses the route, fetches onBack, and shows ChessComposables.GameScreen only if both mode and level are non-null. The lookup makes no composer calls, so moving it does not shift any slots. The back fetch still happens even when the route is bad, as it did before. The comment there about a mistyped deep link showing nothing stays true. I should also check whether anything else still refers to IqTestScreens' private back; nothing outside the class could, because it was private.

For tests, I want to check these cases:
- A chess route and a reversi route with valid constant names open their game.
- A route with an unknown mode or difficulty name shows nothing.
- Back from achievements, scores, peg solitaire, the matchstick levels list and a single matchstick level, and both games still goes to the kind-23 handler.
- The handler is remembered across recompositions and only rebuilt when the settings holder changes.
- GameSetupMenu.saved still returns its fallback for a missing or unknown stored name.
- Both menus open the right route type with the picked names.